The block entity registrations for the mystery chest, the unlocked mystery chest and the mining drill cast the registered block's value to Block before passing it to the builder, even though those objects already yield a Block. The same redundant casts show up elsewhere, including raw casts in renderer registration. They add noise, hide whether the types line up, and make the registration code harder to trust. The registrations should read cleanly with no needless casts, while still producing exactly the same registered types.

Right now MYSTERY_CHEST, MYSTERY_CHEST_UNLOCKED and MINING_DRILL are each registered through BlockEntityType.Builder.m_155273_. The constructor reference is passed along with a value that is cast with (Block) from the matching NatureTreasuresModBlocks entry. The comments on these fields say they register directly so the concrete type parameter is kept, for example BlockEntityType<MiningDrillTileEntity>. The cast on the block argument does nothing for that. The value from get() is probably already a Block or a subtype, so the cast is only noise.

My plan is to drop the (Block) cast and leave everything else as it is: the field types, the registry names, the m_58966_(null) call, and the ATOM_GAINER_ON registration through the helper register. I'm not switching these three fields to the generic helper, even though the rest of the class uses it. That helper returns RegistryObject<BlockEntityType<?>>, so it would lose the concrete parameter that callers rely on. One thing I still need to check is that each NatureTreasuresModBlocks entry is declared with a Block-compatible type. If any is declared more loosely, removing the cast breaks compilation. If the Block import ends up unused afterwards, I need to check that too.

Other files get the same cleanup. In ClientListener, the raw (BlockEntityType) and (EntityType) casts come off, and registerBlockEntityRenderer can now take the typed fields directly. Procedures also lose redundant (Block), (Direction) and (int) casts. The test that matters is compilation plus a game launch where the chests and drill still place, and their renderers still show up.